In the browser fragment's swipe gesture listener, the local flag that `onFling` returns is called `stop`. The name reads as if the fling is being halted. What the value really tells the gesture detector is whether the fling was consumed. The flag should be renamed so the code says what it means, with no change in behaviour.

`SwipeOnGestureListener.onFling` starts the local boolean `stop` as false. It sets it to true only after it posts a `BrowserSwipeEvent` to the `BusHolder` bus, and it returns that value. The comment above the check already says a mainly horizontal fling outside ABC search is "consumed". `SimpleOnGestureListener.onFling`'s return value also means "event consumed". So `stop` contradicts both the comment and the framework contract, and it could lead a reader to think the fling is cancelled or that scrolling stops. Renaming it to `consumed` makes the comment, the variable and the return value agree.

This is purely a rename within the one method. The direction logic, the velocity checks and the event posting stay as they are. The variable is local, so no other code needs to change. I could instead return directly from inside the branch, but keeping one named result matches the current structure and keeps the edit minimal. No new test is needed. Any existing swipe tests should pass unchanged.